Several fields are named for something other than what they hold. LaunchActivity keeps a LoadingDialog in `adSessionManager` and a VpnDetector in `apiGuard`, and MyPriActivity keeps a LoadingDialog in `consentHelper`. These names mislead anyone reading the splash and privacy flow. Each field should be named after its type and role.

In LaunchActivity, `adSessionManager` is only ever a LoadingDialog. It is shown before the detail fetch and dismissed in onPostExecute and in the launch runnables. `apiGuard` is a VpnDetector that is only asked `isVpnConnected()`. MyPriActivity calls its LoadingDialog `consentHelper` and uses it only to show the dialog and dismiss it when the page finishes loading. The names point at ad sessions, API guarding and consent, none of which these objects do, so the flow reads wrong. I am renaming the fields to `loadingDialog` and `vpnDetector` and keeping the types the same. I am not adding wrapper accessors, because these are public fields that the runnables and tests use directly.

Every caller has to change with the fields. LaunchRouteRunnable, LaunchRouteFallbackRunnable, LaunchFinishRunnable and LaunchFinishOnceRunnable all reach `outer.activity.adSessionManager`. While I am in those runnables, their constructor parameter is named `launchActivity` even though it receives an AppDetailTask. I will rename that parameter to `task`, and I will fix the LaunchRouteRunnable javadoc that talks about stopping an "ad session". In LaunchActivityTest, both assertions that the dialog is no longer showing, for the main activity and for the error page, must read `loadingDialog.dialog`. They should still check that the loading dialog is closed after the toasts appear. Other code that reads these fields probably exists and still needs a look.